Screen tracking works backwards: when analytics is enabled, screen visits are never recorded, and they only get recorded when analytics is turned off. The user-info lookup also calls an accessor that does not match the user processor. Screens should be recorded only when analytics is enabled.

Today the guard in ScreenProcessor returns early when Singleton.instance is non-null and ZAnalytics.isDisabled() is false. So with the engine up and analytics on, no screen is created. The comment above it even describes that inverted rule. The check should bail out only when the engine exists and ZAnalytics.isDisabled() is true. I drop the negation on the isDisabled() call rather than switch to isEnabled(), because isDisabled() is simply !isEnabled() and this keeps the existing guard shape. I also rewrite the comment so it states the intended rule. The same inversion appears in AppUpdateAlert's stats calls, so those need fixing together with this one.

The anonymous-user check calls UInfoProcessor.getUInfo(). That probably doesn't match the user processor, which exposes getActiveUser(), so I switch to that. getActiveUser() can return null. The call is still safe because getCurrentUserId() returns "-1" when there is no user, and the || short-circuits before getAnonymous() is reached.

Tests should cover three cases. With analytics enabled, resuming an activity stores a screen entry. With zanal_config_enabled set to "false", nothing is stored. An anonymous current user is recorded with "-1".